The profile picture test and the gallery share test each carry their own copy of the same failed-upload check. That check waits for the "Hiba a feltöltésnél!" toast with the progress gone, lets things settle, and makes sure "Sikeres feltöltés!" never appeared. Keeping two copies in step is error-prone, so the check should live in one shared place that both photo tests rely on.

In ProfilePictureTest, after feeding a picked path to a file that does not exist, the test calls waitFor with an anonymous Callable. It polls for ShadowToast.showedCustomToast of the upload error on R.id.toasttext together with !progressShown(), then calls idle(100) and asserts that no success toast was shown. GalleryShareTest does exactly the same after pressing "IGEN" on a deleted file. The logic is identical and only the setup before it differs, so it belongs in PhotoTestSupport, which already collects what the photo tests share (picked, warnings, openPhotoMenu). I'm adding a static helper there, declared as throwing Exception because waitFor may throw. It needs waitFor, idle, progressShown, assertFalse, Callable and ShadowToast imported in PhotoTestSupport.

In each caller I replace the block with a single call. Then I drop the imports that go unused. In ProfilePictureTest that is progressShown; idle and waitFor are probably still used elsewhere in that file, so they stay, but I should check the remaining imports there. In GalleryShareTest idle, progressShown, assertFalse and ShadowToast go. Behaviour must not change: both tests should still fail if a success toast slips through or if the progress never disappears.